The host event handler for file-browser flow events is hard to read and maintain. It uses short, unclear helper and type names for the unit value, the view model's coroutine scope, the dispatcher and the coroutine-launch call. This makes the delete-result handling hard to follow or change with confidence. I want it written against the standard Kotlin and coroutines APIs, and the view model's delete-progress fields and error coroutine should have meaningful names. Behaviour must stay the same. The delete event fires once the success count reaches the item count. The error path still shows its message on the main thread without touching the count.

Today `HostEventHandler.invoke` gets its return value from `I6.x_2.a`. On a failed delete it gets a scope through `e0_2.i(viewModel)` and assigns an unused dispatcher local from `o8.L_2.a`. It then calls `o8.D_2.w(viewModelScope, t8.m_2.a, null, new DeleteErrorCoroutine(viewModel, null), 2)`. None of these names say what they are. The trailing `2` and `null` look like a default-arguments mask and an omitted start parameter, but that is unclear from the call itself. On success, the handler increments `viewModel.deletedCount` and compares it with `viewModel.filesToDelete.size()`. It emits `VirtualFileDeletedEvent` once the count is greater than or equal to the size. In the branch that uses `currentFile`, it emits only when that file is non-null.

I want this expressed with the real APIs. The unit value becomes `Unit.INSTANCE`, the scope comes from `ViewModelKt.getViewModelScope`, and the launch becomes `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` passed explicitly. `HostCallback` and `CreateFolderClickListener` are moving to the same explicit four-argument `launch` form, so I'm matching that instead of keeping a `launch$default`-style mask call. The helper's second argument, `t8.m_2.a`, probably stands for the main dispatcher, since the error path shows a toast. I'll pass `Dispatchers.getMain()` and drop the dead dispatcher local. The view model side is being renamed at the same time. The counters become `pendingCount` and `pendingItems`, and the error coroutine becomes `ToastErrorLambda`. This file's references and imports have to follow those renames, or it won't compile.

The counting semantics must not shift while I do this. The comparison stays `>=`, the pre-increment stays, and the `currentFile != null` guard stays after the increment. So a null `currentFile` still advances the count without emitting, and an empty item list still fires on the first success. The error branch must keep leaving the count untouched. The nearby comments still mention `deletedCount` and `DeleteErrorCoroutine`, so they need a look to match the new names. Other callers of the old field names elsewhere in the project probably need the same update, and that needs checking.

A test should check three things. With three pending items, the deleted event is emitted only on the third success. With an empty list it is emitted on the first success. In the `currentFile` path with a null file, the count rises but nothing is emitted. For the error path, it should confirm that `pendingCount` is unchanged and that the toast coroutine is launched in the view model scope on the main dispatcher.